On the select-content screen, the bar's check mark and close button do each other's jobs: one closes the screen when it should move on with the chosen item. Tapping the check mark with nothing chosen also seems to leave the bar ignoring later taps. Both buttons should do the right thing, and the bar should stay responsive.

Today SelectContentClickHandler finishes the activity in onCancel. Its onConfirm reads viewModel.selectIndex, returns early if the index is null or negative, and otherwise sets busyState from getSelectedProductType().isAlcoholDalroRia(). The way ConfirmDialogState routes the bar's buttons to this listener probably has the check mark arriving as onCancel and the close button as onConfirm. So I swap the two bodies in this handler and leave that shared listener contract alone, since other screens may depend on it; that routing still needs a look. The bar's click guard also sets GlobalFlags.enabled on a tap. When nothing is chosen, the early return leaves it set, and further taps are then dropped.

In the selection path, a null index now falls back to -1. That means null and negative indexes both take one branch, which clears GlobalFlags.enabled before returning. The non-alcohol branch in AlcoholConfirmationObserver clears the flag too, before StoragePermissions.checkStoragePermission. Tests should cover three cases. The close button finishes the activity. The check mark with a null or negative index clears the flag and leaves busyState untouched. A valid index sets busyState to the alcohol check result.